The Lucy code types map components and view callbacks against the concrete MapView type, for example MapComponent<? extends MapView, ? extends Layer>, in LayerLoadException and across add-ons, actions and reference providers. That ties these APIs to one view implementation. Code that works with other views can't pass its components through layer-load errors, view-change handlers or the properties actions. These signatures should accept any ILcdView, so the framework is typed against the general view interface and not one class.

LayerLoadException stores the MapComponent whose loading failed. It takes it in its private constructor, in both package-level constructors and in the static forSource factory, and returns it from getLayer(). Each of these spells out MapComponent<? extends MapView, ? extends Layer>. Because of that bound, the exception can only refer to components whose view is a MapView. The same bound appears in many other places. ViewChangeHandler.onLayerAdded and onLayerRemoved use it. So do the TargetReferenceProvider implementations' resolveReference, LayerCustomizerSupport.invalidateLayer, ModelDecoders, TileStoreSelection, MapPropertiesAction and the preview and WMTS add-ons. So the narrowing is a project-wide typing choice, not a local bug.

I plan to widen the view bound to ILcdView everywhere and leave the Layer bound unchanged. I'll swap the MapView import for ILcdView in each file. Keeping MapView in some places and ILcdView in others won't work. With generic wildcards, a MapComponent<? extends ILcdView, …> does not fit a parameter declared with ? extends MapView. Any place still on the narrower bound would therefore break callers that have already moved. That means the exception, its factory and getter, the abstract handler methods, and every overriding implementation of resolveReference and invalidateLayer must change together. Overrides have to keep matching their supertypes' signatures. Code that actually needs MapView behaviour must check the type itself, the way invalidateLayer already does with its instanceof checks on GXYLayer and GxyView. I still need to search for any body that uses MapView-specific methods on these values; such code would now need a cast or a guard.

Callers of getLayer() that assign the result to a MapView-bounded variable will stop compiling, so those call sites need updating too. There is no runtime behaviour to test beyond the code compiling. A useful check is that forSource and the other constructors accept a MapComponent whose view is a plain ILcdView, and that getLayer() returns that same instance.